The article web page screen carries many local variables and two private helpers whose names say nothing about what they hold or do. Examples are f1, f, view1, textView1, LG, nom, m1, m2, o, SG, m, getWidth1 and getHeight1. Reading the font scaling, snackbar styling, magazine dialog layout, gold/login banner layout and the legacy fullscreen video reflection code means tracing each value back to its source. We want these renamed to descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: same values, same layout, same calls.

This class has grown many throwaway names. In the fullscreen video path, f1 holds the reflected "this$0" field of HTML5VideoFullScreen$VideoSurfaceView. It is used to reach the outer object's superclass fields mPlayer and mUri. In the font sizing code, f is the display's scaledDensity, and it picks a multiplier for percentage. showSnackbar uses view1 and textView1 for the snackbar's root view and its snackbar_text TextView. In pxToDp the variable is called densityDpi even though it reads scaledDensity, so the name is actively misleading. getWidth1 and getHeight1 return widths and heights from DisplayMetrics and feed screenWidth and screenHeight. In the magazine dialog, LG is a 10dp margin. nom is the magazine count read from the app config, with "5,000" as the default. In the gold/login banner setup, m1/m2 and SG/m are side and vertical margins, and o is the banner width worked out from orientation, screenType and screenWidth.

Nothing is broken. The problem is readability. Each name hides intent, and some (densityDpi, the 1 suffixes) suggest the wrong meaning. I'll rename with no change in logic: outerField, scaledDensity, snackbarView and snackbarText, margin, magazineCount, sideMargin and verticalMargin, bannerWidth, and getScreenWidth and getScreenHeight for the two helpers. I'm choosing names over adding comments or pulling out constants. Comments would drift, and new constants or helper methods would widen the change past a pure rename. The odd pieces stay as they are for now. That includes the stray AppUtils.dpToPixels(7, ...) calls whose results are discarded, the LayoutParams built and never assigned, and the long nested ternary for bannerWidth. Touching them mixes cleanup with possible behaviour questions, and they deserve their own look.

The edge cases are about scope and shadowing. In the banner method, sideMargin and verticalMargin are declared in both the if and else branches. That's fine because each is local to its block, but in the if branch they hold 27dp and 5dp, and in the else branch 5dp and 10dp. I need to keep each value tied to the right setMargins argument: left and right get the side margin, top gets the vertical one, and bottom stays as given. The login bottom margin stays an explicit dpToPixels(10, ...). In the font code, the chained comparisons must keep the exact bounds 2, 2.5, 3 and 3.5 and the same multipliers. I also need to check that none of the new names clashes with a field. scaledDensity and margin are the ones I'd check in the rest of the class, because a local would silently shadow a field and could confuse later readers.

getWidth1 and getHeight1 are private, so their only callers should be in this class. The one place I can point to is the setup code that assigns screenWidth, under the referral and screenType "1" check, and screenHeight. I'll still search the file for any other calls before renaming. The methods can't be called from outside, so no other file needs editing. The reflection string literals "this$0", "mPlayer" and "mUri" must stay as they are, since they name framework members, not our variables.

For verification, the compile itself catches missed call sites or references. A behavioural test would pin the font percentage for scaledDensity values on each side of the thresholds. It would also pin the banner LayoutParams widths and margins for screenType "1" against the other types in both orientations, and check that the magazine count falls back to "5,000" when getAppConfig returns null or an empty list. pxToDp should still divide by scaledDensity and truncate to int.

Overall this is a mechanical rename. My review should focus on making sure no value moved to a different argument position and no expression changed while the names were rewritten.